ReportServerControl no longer builds. It still codes against the old viewer core: the old context, control-type and request-processor types, a processEvent call, and a listener map reached through the viewer state. ServerControl and ReportExportControl now use the request controller and its view-type enum, so this class breaks the whole viewer package. Port it to the current controller API without changing its behaviour. It must still mark itself as a server control, send bookmark and refresh requests to the controller, and keep the listener add/remove rules callers depend on.

Right now ReportServerControl imports ViewerContext, ViewerControlType and ViewerRequestProcessor. Both constructors call getController().setControlType(ViewerControlType.SERVER_CONTROL). navigateTo and refresh build a BookmarkEvent or RefreshEvent and hand it to processEvent. All listener bookkeeping goes through a local getListenerMap() that reaches into getController().getViewerState().getEventListenerMap(). The class also narrows getController() to return ViewerRequestProcessor. ServerControl already holds a ViewerController core and a DetailTagEvent for its options, and ReportExportControl has moved to ViewerController, ViewType and ExportEvent. So this class is the one left behind. Its covariant getController override cannot compile against a base that returns ViewerController.

The port is mostly mechanical. The package constructor takes a ViewerController and a DetailTagEvent and passes both to super, and I'll update its javadoc to call the second argument the request driver. Both constructors set the view type with setViewType(ViewType.SERVER_CONTROL). That matches how ReportExportControl now sets a null ViewType on the same controller. The getController override keeps its protected pass-through to super but returns ViewerController.

For the events, the new controller takes them through queueEvent instead of processEvent. ReportExportControl's comment says its export event is queued before super.processRequest so that normal request processing picks it up. So I read queueEvent as probably deferring the bookmark and refresh work to the next processing pass instead of running it on the spot. I'll check that callers of navigateTo and refresh get their effect on the next render, as before. I'd rather keep the queue than build a direct-dispatch path here, because that would bypass how the controller now orders events.

For the listener map, I'll drop getListenerMap and the java.util.HashMap import and use getEventListeners() for every get, put and remove. ServerControl now imports HashMap, so the shared accessor probably belongs there. Before relying on it I need to confirm it is still backed by the controller's viewer state. The old comment says listeners live and die with that state, and a plain field on the control would quietly break that. Where the map lives doesn't change the key scheme. The report-part bookmark key is still the listener interface's Class, loaded lazily by name into a static cache at each use site.

The edge cases are about keeping the existing semantics. Adding a second report-part bookmark listener must still throw TooManyListenersException rather than replace the first. Removing it when nothing is registered must stay harmless, so it can be called any number of times. The report-source listener behaves the other way: a later add replaces the earlier one. After a report source change, the listener fetched from the map is notified with an EventObject whose source is the control, and nothing happens if none is registered. Any other subclass or caller that overrode or called getListenerMap also needs a look, since the protected method goes away.

Tests should cover these points. A control built with either constructor reports ViewType.SERVER_CONTROL on its controller. navigateTo leaves a BookmarkEvent carrying the group and bookmark on the controller's queue, and refresh leaves a RefreshEvent. For the bookmark listener, a second add throws, remove then add works, and a double remove is harmless. For the report source listener, a later add wins and the remaining listener receives one event when the source changes. I'd also check that a listener registered before the viewer state is replaced does not survive it.